TileHitAction names its fields and parameters row and column, but what it forwards to GameScreen.handleCommand is a command code and its argument. Callers pass values like 7 or 25 with a saved level number. The names mislead readers and should say what the values are.

TileHitAction keeps a GameScreen called level and two ints called row and column. On update it calls level.handleCommand(row, column) and then marks itself finished. The class comment also talks about row and column. The continue path in GameScreen passes command 7 or 25 plus GameSettings.savedLevel. So the first int is a command and the second is its argument, and nothing here is a grid position. I will rename the fields, the constructor parameters, the comments and the Javadoc to screen, command and argument. The behaviour stays exactly the same, including the -1 default and the constructor still setting cache to null and ignoring the array passed in.

The same naming problem appears nearby, so I will fix it there too. LevelSelectAction's index is really a state, FocusController's columns and rows feed handleCommand, and GameScreen's levelIdx holds a command. Renaming setPosition to setCommand means its other callers still need a look. A test only has to confirm that update still forwards both values unchanged, in the same order.